In ListOnDutyProcedure, the variable that counts on-duty cops is called `num`, which says nothing about what it holds. Give it a descriptive name so anyone reading or maintaining the listing command can see right away what the count means. Behaviour must not change.

The procedure walks a copy of the world's entity list. For each entity it reads `copduty` from the player-variables capability. An entity without the capability gets a fresh default PlayerVariables instead. Each on-duty entity adds one to a double called `num`. That count is then only used to choose between the header-plus-names reply and the "no players" reply, through `num != 0`. The name `num` tells a reader nothing about that purpose. I'm renaming it to `onDutyCount`, because that says exactly what it tallies.

This is a pure rename, so it has to touch the declaration, the redundant reset, the increment and the comparison together. I'm not going to change the type to an int or drop the duplicate zero assignment here. Those would be separate cleanups, and this change is meant to stay behaviour-neutral. A test only needs to confirm that the command still answers with the names when at least one entity has `copduty` true, and with the "no players" reply when none does.